Our Robolectric tests each carry their own copies of the small helpers that read a TextView's text and fetch a laid-out RecyclerView row. AccountTest, CartTest and HomeTest differ slightly, and other test classes borrow them from CartTest or HomeTest. We want one shared set of helpers that behaves the same for every test.

Right now AccountTest has private text and row helpers, CartTest has text overloads for a View and an Activity plus a row that measures with measure(0, 0), and HomeTest has its own text and an inline exact 1080×1920 measure inside rows. Other tests import CartTest.text or HomeTest.text, which ties unrelated test classes together. The CartTest row is the odd one out: measuring with zero specs gives the RecyclerView no fixed size, so which rows get bound may differ from the other tests. I'll standardise on the exact 1080×1920 phone-sized measure that AccountTest and HomeTest already use.

TestSupport already holds shared test utilities like waitUntil, so I'll put both text overloads and a row(RecyclerView, int) there. The Activity overload goes through the decor view, so one implementation serves both forms. CartTest keeps its list-id wrapper but delegates, HomeTest's rows loop calls the shared row per position, and the other test classes switch their static imports. The edge case to watch is findViewHolderForAdapterPosition returning null for a row that falls outside the laid-out screen, which would throw. The existing tests should all still pass unchanged.